Several screens, including the new-car fragment, its alerts fragment, and the DriveMe personal-data and address screens, each carry a small private helper that sizes wheel picker text. It is named as if it turned pixels into dp, but it actually multiplies a dp value by the screen density and returns pixels. Its own comments apologise for the name. The mismatch makes every TEXT_SIZE assignment look like a unit bug and invites someone to "fix" the maths. I want the helper's name to say what it really does, in every screen that has it, with no change to sizes on any device.

Today each of these classes has a private pixelsToDip(Resources, int) that reads getDisplayMetrics().density, multiplies the incoming value by it, adds 0.5f and casts to int. That is a dp-to-pixel conversion with half-up rounding. In this fragment the Javadoc already says "Converts dp to pixels with rounding, despite the name", and gives the example that at density 2.0, 16 becomes 32.5 and then 32. UIDriveMeDomicilio has a matching "despite the method name" comment. Every caller passes 16 and stores the result in a WheelView's TEXT_SIZE. Here that covers wvModelo, wvMesUltVerif, wvAnioUltVerif, wvPeriodoProxVerif and wvAnioProxVerif.

The problem is only the name, not the arithmetic. A reader seeing TEXT_SIZE = pixelsToDip(..., 16) would reasonably think the wheel gets a dp value where it wants pixels, and might "correct" it by dividing by density. That would shrink the text on every dense screen. The comments show that the name is known to mislead. The cleanest fix is to make the name match the direction of the conversion: dipToPixels.

The code suggests another route. UIDriveMeDomicilio already uses Screen.convertDpToPixel for a layout height, so I could drop all four private helpers and call that shared utility. I am not doing that here. I would need to check whether it rounds the same way; it probably returns a float that callers cast, which truncates rather than rounding half up. Switching could move TEXT_SIZE by a pixel on some densities. Keeping the private helpers and only renaming them guarantees identical output. Consolidation can come later as its own change, once the rounding has been checked.

The rename has to be complete in each file, because the method is private and a missed call site would not compile. In this fragment that means the declaration and the five wheel setups. The same rename goes into UINuevoAuto_AlertasFragment (three wheels), UIDriveMeDatosPersonales (wvModelo), and UIDriveMeDomicilio (wvEdo and wvEdo2). Since each helper is private, nothing outside its class can depend on the old name. I should still search the project for other private copies named pixelsToDip that the rest of the change does not cover. The parameter names (pixel, pixels, size) remain slightly misleading, since they are really dp inputs. The comments saying "despite the name" also become stale once the name is right, and probably want tidying in a follow-up.

There are no behavioural edge cases, because the body is untouched. Density 1.0 still gives 16, 1.5 gives 24 (from 24.5), and 2.0 gives 32 (from 32.5). Any fractional density still rounds half up through the 0.5f offset and the int cast. The order of operations in each setup is unchanged: TEXT_SIZE is still set before setAdapter. The alerts fragment's comment says that order matters for drawing.

A test should pin that the conversion is unchanged rather than that a name exists. With resources reporting density 1.5 and 2.0, the wheels these screens build should end up with TEXT_SIZE of 24 and 32 respectively. Because the helper is private, the natural place to check is the TEXT_SIZE of a constructed WheelView, such as wvModelo, after the view is set up. A compile of all four classes confirms that no call site still uses the old name.